The JSON codecs cast the nested object context to `JSONParser.ObjContext` when parsing nested messages like `header` and `scheduleInfo`. That cast is redundant and adds compiler and IDE noise. It should go, across every codec that does this, with parsing behaviour unchanged.

For each nested message field, the codec fetches the child with `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` and hands it to the nested type's `JSON.parse`. That call passes `false` for strict mode, `maxDepth - 1` and `maxSize`. The result is also wrapped in an explicit `(JSONParser.ObjContext)` cast. The class-typed `getChild` overload already returns the requested type, so the cast adds nothing and probably triggers redundant-cast warnings. That pattern is repeated across many codecs.

I will drop only the cast and leave the arguments, the strict-mode comment and the depth handling as they are. If the value is not an object, `getChild` presumably returns null with or without the cast, so that edge case should not change. The same edit applies to every codec with this pattern, not just this one. I still need to search the rest of the codecs for the same cast. No new behaviour is needed. The existing round-trip tests for nested fields should keep passing, and a clean compile with no redundant-cast warning is the real check.